The Dagger factory for the over-the-air debug menu view model types all nine of its provider fields and the parameters of its constructor and static create() as eq.c_2<T>. That type is unclear and is not the standard injection provider, so the factory does not line up with how the rest of the injection code hands dependencies around. It is also hard to read. The factory should accept and hold standard javax.inject.Provider instances, matching the other view model factories being brought in line. It must keep the existing parameter order and behaviour.

Today OverTheAirDebugMenuViewModelFactory holds nine public final fields, each declared as eq.c_2 of some type. They cover the seven firmware and precondition use cases, SetPreconditionCheckResultsUseCase, and a CoroutineDispatcher for IO. The constructor and the static create() take the same nine eq.c_2 parameters in the same order. create() forwards them straight to the constructor, and the constructor stores them. The comment on create() says nothing is resolved until get() runs, so the factory only keeps handles and asks them for values later.

The trouble is the declared type. eq.c_2 is an unclear name, and nothing about it says "injection provider". Whatever builds this factory has to produce that exact type instead of the standard javax.inject.Provider. The other factories I am touching have the same problem: HealthPersonalDetailsDataDeletingViewModelFactory, LogEntryInfoViewModelFactory, SupportViewModelFactory and InAppReviewViewModelFactory all move from c_2 to Provider. Leaving this one on the old type would make it the odd one out, and callers would have to treat it differently.

The fix is mechanical. Every eq.c_2<T> in the field declarations, the constructor signature and the create() signature becomes javax.inject.Provider<T>, and the type arguments stay exactly as they are. I am writing it fully qualified, as the old type was, instead of adding an import. That keeps the import block untouched and avoids any clash with another Provider name that might already be in scope. InAppReviewViewModelFactory uses an import instead, but it also rewrites its whole import and annotation block, which this file does not need. The get() body and newInstance() probably call get() on each field. javax.inject.Provider offers a get() returning T, so those bodies should compile unchanged, but I still need to look at them to confirm no other method of the old type is used.

The main edge case is argument order. The class comment already warns that field names do not match their types: firmwareUpdateUseCaseProvider supplies GetFirmwareVersionUseCase, debugMenuUseCaseProvider supplies GetDebugFirmwareUpdateResultUseCase, and firmwarePreconditionUseCaseProvider supplies GetFirmwareUpdateFlagsUseCase. Since every parameter has a distinct type argument, a swap would fail to compile, except against a raw or wildcard caller. So I keep the order and the names exactly as they are and change only the outer type. The constructor assignments and create()'s forwarding call stay as they are.

Outside this file, whatever calls create() or the constructor must now pass javax.inject.Provider instances. That is probably the generated component or module wiring, and it needs a look to make sure it no longer builds eq.c_2 objects for this factory. Any remaining eq.c_2 uses in the other factories not yet converted should be handled in the same pass. If nothing else references eq.c_2 afterwards, it may be removable, but that needs checking.

A test should build the factory through create(), passing nine lambdas as javax.inject.Provider, since it has a single get() method. Each lambda should return a distinct instance or mock of its type. Calling get() on the factory should then yield a view model built from those exact instances. At least the dispatcher and the three mismatched-name use cases should be checked, so a reordering mistake would show up. Compilation of the call site that wires this factory is the other thing to pin down.